In the photo viewer, tapping delete sometimes removes a different photo than the one on screen, apparently because the page index is stale. Delete should remove exactly the photo being shown. Also, pressing back should leave the screen the normal way while still returning the edited list to the caller.

The delete handler for R.id.photo_del calls list.remove(position). It relies on a position field that is set somewhere else, probably from a page-change callback. If that field falls behind what the ViewPager actually shows, for example before any page change has fired or after pages shift following a removal, the wrong entry gets deleted. The wrong index also decides the position == 0 branch, which inserts "addMainPic" to keep the main slot. Reading vp.getCurrentItem() right before the removal ties the delete to the visible page, and I don't have to trust the callback to keep the field in sync.

In the key handler that consumes back, the code puts the list into an Intent, calls setResult(-1, intent), and then calls finish(). I'll call onBackPressed() instead, so any back handling in BaseActivity, such as a transition, probably runs. That needs a look, and I must make sure onBackPressed doesn't loop back into this same key handler. A test should swipe to some page, delete, and check that exactly that item is gone. It should also check that deleting page 0 puts "addMainPic" back at index 0 and that the returned list matches.